Some user and role service methods have parameter names that do not match the value callers actually pass. isBlackList and userIsCreate take a username but call it idCard. selectRoleNameByUserId takes a user id but calls it roleId. Please fix the names so the signatures read correctly and nobody passes the wrong value.

In SysUserServiceImpl, isBlackList and userIsCreate each take a String named idCard and pass it straight to baseMapper.selectIsBlackList and baseMapper.selectUserIsCreate. The value is really a username, so the name misleads anyone reading or calling these methods. The role side has the same problem. selectRoleNameByUserId in SysRoleService, SysRoleServiceImpl and SysRoleDao names its Long parameter roleId, even though the method name and the comment above it say it looks up by user id. Renaming is the fix. Behavior does not change, because the value is only forwarded and the parameter type stays the same.

I rename the parameter in the interface, the implementation and the DAO, so each declaration matches. The SysUserService interface and SysUserDao probably carry the old idCard names too and need the same update. I also need to check the mapper XML or annotations. If any query uses named parameters such as #{idCard} or #{roleId}, it may depend on the Java parameter name, and it must be renamed along with it or it will stop binding. A simple test would confirm that these queries still return the same results after the rename.